In DialogContentLambda, case 5 hands its four captured values to the wrong variables. The navigation handler used for the dialog's action gets the fourth capture, and the trigger states get the first and second. The dialog then acts on the wrong handler and wrong states. The captures should map to their variables in the order they are given.

Case 5 of DialogContentLambda takes four captured values, first through fourth, and casts them onto local variables. Today navigationHandler5 is cast from fourth, triggerState from first, triggerState2 from second, and navigationHandler2 from third. The casts all have the types the code asks for, but the order is rotated by one. The final navigationHandler5, probably the one the inner callbacks close over, ends up holding what is probably the wrong capture. The fix is to read the captures in order: navigationHandler5 from first, triggerState from second, triggerState2 from third, navigationHandler2 from fourth.

The other way to fix this is to change the order in which the creator of case 5 passes its captures. I'm keeping the caller's order and fixing the reads here, since that keeps the fix inside case 5. I still need to check the creation site to confirm that its order really is handler, state, state, handler. Otherwise the casts would throw at runtime. A test should build case 5 with distinct handlers and states, then check that the dialog's actions reach the handler passed first. The composer and the p2 int handling stay as they are.